The player overlay still refers to old names: it imports StringResources from app.ui and builds its remembered click handler from a StateCallback class. Those callback classes are being consolidated, so this file needs to follow or it stops compiling. Behavior should stay identical.

Today the overlay's composable looks up a remembered value. When the slot still holds the empty sentinel, it constructs a StateCallback with kind 26 and the captured state, stores it, and casts it to ActionCallback for the click. Other screens are moving some of their small per-kind callbacks onto new classes, among them app.home2.StateResetter. The dismiss action in the remove-items dialog, for example, now becomes a StateResetter with kind 25. StringResources also moves to app.resources. So here I only swap the imports and the constructor, keeping kind 26 and the same captured state. The state is cast to P.Y_2, probably because the shared constructor expects that type, matching the casts elsewhere.

The startReplaceGroup/end(false) pairing around the lookup must not move. The remember-once condition, which checks only for empty with no key, stays the same. I still need to confirm that kind 26 inside StateResetter does what StateCallback's kind 26 did. A test should pin that tapping the overlay triggers the same state change as before and that the callback is created only once.